The null-check helper y.b routes null values to an unrelated handler, MultiTypeAdapter.onNullValue. The bifunction adapter y.c returns the package-local type b where the readable io.reactivex.functions interfaces are expected. Null failures should go through the library's own null checking, and y.c should give callers a plain Function.

Right now y.b calls MultiTypeAdapter.onNullValue(str) from the unnamed package when obj is null. Null handling is a core contract of the functions package, so it should not depend on outside code. I plan to call ObjectHelper.requireNonNull(obj, str) inside the same null guard. That call only runs with a null obj, so it always fails with str as the message. Callers such as i.accept pass "error is null", and those messages should come through unchanged. I still need to confirm that requireNonNull throws the exception callers expect.

Neighbouring classes now use Function, Consumer and ObservableSource instead of short names like o, g and r. So y.c should take io.reactivex.functions.BiFunction and return io.reactivex.functions.Function. It keeps the "f is null" check and delegates to Functions.toFunction instead of building the local b wrapper. Callers that kept a b should probably be checked. The MultiTypeAdapter import then goes away. A test should pin down two things: a null passed to y.b fails with the given message, and y.c(null) fails with "f is null".